The content-packet branches of MessageReceiver are cluttered. Each one copies the new ContentPacket into a second variable and decodes the payload string into a throwaway local before queuing it. This makes the code harder to read and maintain. The wanted outcome is leaner code that does exactly the same thing: same parsing, same queuing, same log output.

In both type-5 branches I build a ContentPacket from the header bytes. I then assign it to a second local, pk in one branch and pkc in the other, and decode the UTF-8 payload into a local named data. I set that string on the alias and add the alias to client.queue if the queue is non-null. The alias points to the same object as packet, so the extra variables add nothing. Reusing the names data and pk/pkc across cases also makes the two branches harder to tell apart. I'll assign the decoded string straight to packet.data and enqueue packet itself.

Behaviour must not change. The payload offsets stay at 4 and 5, the null check on queue stays, and the println in the first branch still logs the same appId and data. Nothing outside this method depends on these locals, so nothing else needs to change. A test should pin down that a type-5 message still yields a queued packet with the correct appId and decoded data for both header layouts.